The profile screen fragment talks to its event bus and image loader through short, unclear names such as `c_2.c().o(this)`, an `@m` annotation, and chains like `.u(...).s(...).T(...).e().A0(...).t0(...)`. Nobody can tell what these calls do without tracing them, so the login and guest header code is hard to review or change. The same kind of naming appears in other screens. This fragment should call the EventBus and Glide APIs by their public names. Registration, event handling and the avatar loading should behave exactly as they do now.

Today `init_data` registers the fragment with `c_2.c().o(this)`, and `onDestroy` unregisters it with `c_2.c().q(this)`. `onEvent` carries `@m(threadMode = ThreadMode.MAIN)`, and because `ThreadMode` comes from `org.greenrobot.eventbus`, this is plainly EventBus. So `o` is register, `q` is unregister, `@m` is `@Subscribe`, and `c()` is the default instance. The avatar chains match Glide's request builder step by step. `u(context)` is `with`, and `s(String)` and `r(int)` are the two `load` overloads. `T(drawable)` is `placeholder`, `e()` is `circleCrop`, and `A0(...f.c_2.i())` is `transition(DrawableTransitionOptions.withCrossFade())`. `t0(view)` is `into`.

I will map each call one to one rather than rework the loading code, so that behaviour stays the same. `showUserInfo` keeps its placeholder, circle crop and cross-fade. `showGuestInfo` keeps loading only the default head drawable with a cross-fade. It has no `e()` step now, so it must not gain a circle crop. Step order does not change the result, but I will keep it readable. The event-code checks in `onEvent` stay as they are.

The imports must change with the code. The EventBus `EventBus` and `Subscribe` imports replace `i.b.a.c_2` and `i.b.a.m`. I still need to check that `Glide` and `DrawableTransitionOptions` are imported, because the old code used fully qualified names. Other screens use the same names: comment lists, the video list and the splash screen. Those need the same translation, done the same way, so that events such as code 105 still reach subscribers. A test should confirm three things. An `EventMessage` with code 101 posted on the default bus reaches the fragment on the main thread. Unregistering in `onDestroy` stops delivery. The guest avatar is not cropped.